Throughout the rules code, the query criteria are built with bare numeric comparator codes, such as a trailing 0 for equality. The same goes for 8 for an IN match in the config code and 2 for an inner join. A reader has to know the framework's internal numbering to tell what each query does. The queries should read by name, behave exactly as they do today, and be easier to review.

Right now `FileSizeRuleDataFetcher` builds two `Criteria` on `BSPRuleFileSizeData.RULE_FILTER_ID` with a literal 0 as the comparator. The first is in the fetch path, keyed on `rule_filter_id`. The second is in the save path, where old rows are deleted only when the id is a `Long`. Nothing is broken; 0 is probably the framework's equality code. But nothing at the call site says so. The same pattern repeats in the file-type, URL and param-lookup code, alongside an 8 in the collection status update and a 2 for joins in `RuleCalculator`. I'll use the named constants from `QueryConstants` (`EQUAL`, `IN`) and `Join.INNER_JOIN`, adding the import where it is missing. I won't add our own local constants, because that would just introduce a second vocabulary next to the framework's.

The risk is a constant whose value differs from the literal it replaces. The only thing that matters is that `QueryConstants.EQUAL` is 0, `IN` is 8 and `Join.INNER_JOIN` is 2, and I should check that against the library. I'm not touching logic. The `instanceof Long` guard, which leaves non-Long ids to add rows beside old ones, stays as it is. A test should pin this down: a fetch and a save-with-replace for a known rule filter id should return and delete the same rows as before. Other files in the project likely carry the same literals and need the same pass.